The UI test helpers accept taps and typing on views that a real user could never see or use. Today a tap only checks that the view is shown and enabled, and typing into a field checks nothing about its visibility. A view can pass while it has zero width or height once laid out, or while it carries no text or picture at all, so tests go green on screens where the button is invisible or blank. The helpers should fail when the user could not actually see the field or the thing being tapped.

Right now `tap(View)` asserts `view.isShown() && view.isEnabled()` and then calls `performClick()`, and `type` only asserts that the field exists before setting its text. `isShown()` only walks the visibility flags up the parent chain. It says nothing about size, so a button squeezed to zero pixels, or one whose label never got filled, still counts as tappable. Nothing in the test is really standing in for the user's eyes.

I want one check that the view is drawn, shared by both `type` and `tap`. In a Robolectric-style test the window may never get a real layout pass, so `getWidth()` can stay at 0 even for fine views. To make the size check mean something, I measure the root view at the display's width with EXACTLY and its height with AT_MOST, then lay it out. That is roughly what the next frame would do. After that, zero width or height means the user really sees nothing. I could instead trust whatever layout happens to have run, but that makes the result depend on timing and is what lets the bad cases through.

For tapping, being drawn is not enough. The user also needs something on the view to recognise. So a separate recursive check looks at what is on it. A TextView needs non-blank text after trimming. An ImageView needs a drawable or a background. A ViewGroup passes if any visible child passes. Anything not VISIBLE fails at once. Other plain views count as having no word, which is strict but fits the intent.

The awkward edge case is a switch or checkbox with no text of its own, whose label is a sibling in the same row. For a CompoundButton with empty text, I look at its parent's other children instead. I cast the parent to ViewGroup, which holds for any button sitting in a layout. A CompoundButton that has its own text falls through to the TextView branch. The enabled check stays as its own assertion, so each failure message says which condition broke: not shown, drawn at 0 px, no word, or not tappable.

Measuring and laying out the root inside an assertion is a side effect. It should be harmless, since it mirrors a normal frame, but existing tests that tap icon-only views with no drawable will now fail and need a look. A test should pin down three cases: a visible button with a label passes, a zero-size or blank-labelled view fails, and an unlabeled switch next to a text label passes.